The tunnel code repeats the bare number 1 everywhere it starts, stops or looks up our tunnel, and the bare number 3 for the distinct-server attempt limit. The attempt limit is also copied separately into the UI. Nothing links these copies, so changing the tunnel's id or the attempt limit in one place would quietly break status reads, stops or the attempt counter. I want each of these values to have one source that every user refers to, and a few vague local names made clearer. Runtime behaviour must stay exactly as it is.

Today the tunnel's identity is the literal 1 in many places. SimpleTunnel declares id = 1, and connectWithRetry, monitorHealth, the replacement path and disconnect all call app.backend.stop(1). Status reads go through activeTunnels[1]. Outside this object, the same key is hard-coded in isReplacementHealthy, awaitHealthyTunnel, mapConnStatus, buildDebugSnapshot and MainActivity. All of these only work while they agree with SimpleTunnel.id. The distinct-server limit has the same problem: connectWithRetry logs "connect attempt …/3", replaces a server only while triedIds.size < 3, and MainActivity passes its own 3 to the UI as the maximum attempt count.

I'll add two constants on TunnelController, TUNNEL_ID and MAX_CONNECT_ATTEMPTS. SimpleTunnel.id will be set from TUNNEL_ID, so the tunnel's real id and every lookup and stop come from the same value. The other files already refer to TunnelController, so the constants need to be reachable from there rather than private. They are plain compile-time values, so a const val fits. I'm keeping them on the controller instead of in a separate config object because the controller owns the tunnel and the connect loop, and callers already depend on it.

Not every 3 is the same limit. sameServerAttempt < 3 and the "(same-server try …/3)" text count retries against one server, and monitorHealth's "re-checking before banning (…/3)" counts re-checks. Those are separate limits, and folding them into MAX_CONNECT_ATTEMPTS would link things that are unrelated. I'll leave them as they are. Only the distinct-server count, meaning the log prefix and the triedIds.size check, uses the new constant, along with the value MainActivity passes to the UI. The comparison stays a strict less-than, so replacement still stops at the same point. I'll also leave the existing comments that say "id 1" and "Slot 1" alone for now. They are still accurate with the current value, but they probably deserve a look later.

While I'm editing this file I'll clean up small readability problems. The on-demand load destructures into r and t; loadResult and newToken say what they hold, and newToken matches the name the replacement path already uses. The fully qualified kotlinx.coroutines.delay(500) in waitForReplacementServer can become plain delay(500), because the file already calls delay(5.seconds) unqualified, so the import exists. The disconnect comment should refer to the constant instead of "the 1". In other files I'll apply the same kind of renaming: ts becomes transportState, key becomes publicKey in the debug snapshot, and fetchServers gets a parameter named authToken. tunnelHealthMonitor can drop two locals that were used only once.

The risk is missing a site. If any activeTunnels[1] or stop(1) is left somewhere, it still works for now, but it would silently break on the next id change. So I'll search the whole project for both patterns, not just the files I expect. In MainActivity a couple of call sites move to the renamed helpers countDownAndReconnect and noIpv6Status, so I need to check that those definitions are renamed with them and that nothing still uses the old names.

Behaviour should not change, so testing is mainly about locking in agreement between these values. A unit test should assert SimpleTunnel.id == TunnelController.TUNNEL_ID. mapConnStatus and isReplacementHealthy should be fed a BackendStatus with a Healthy tunnel under that key and checked for Connected and true, and they should treat a tunnel under any other key as absent. A test on the connect loop, or at least on the value MainActivity passes, should confirm that the UI's maximum attempt count equals MAX_CONNECT_ATTEMPTS, so the two cannot drift apart again.